In document translation, the check for an already-downloaded translation uses a fixed "/storage/emulated/0" prefix. On devices or test environments where external storage lives elsewhere, existing translations are never found. The lookup should use the device's real external storage location.

Right now FileTranslate builds the history lookup path for isDownLoad from the literal "/storage/emulated/0/AAAAA/译文_<language>_<name>". The comment says this has to match the path Dowload_File writes to. If the download side resolves its directory from the actual external storage root, the two paths differ whenever that root is not /storage/emulated/0. That happens on some devices, on secondary users, and under Robolectric, where storage points at a temporary directory. The result is an empty list, so the dialog just closes and the earlier download is ignored. I'll build the prefix with Environment.getExternalStorageDirectory() and keep the "/AAAAA/译文_" suffix unchanged. I'm not switching to getExternalFilesDir, because that would move the lookup away from where downloads land.

Dowload_File and any other places that hardcode the same prefix still need a look so that both sides agree. The null-versus-empty handling of the list stays the same. A test should download a translation for a file and language, then confirm that choosing the same pair again finds it in history while a different language does not.